The item providers' notifyChanged switches use bare integer feature IDs such as 0, 1 and 4. A comment even warns that they must be kept in step with the model package. If a feature is added or reordered, a change can silently take the wrong branch, or no branch, and viewers stop refreshing correctly. The switches should follow the model's feature definitions automatically.

Right now GridCellItemProvider.notifyChanged switches on notification.getFeatureID(GridCell.class). It sends IDs 0, 1, 2, 3, 6, 7 and 8 to a label-only ViewerNotification and returns, so super.notifyChanged does not fire a second notification. IDs 4 and 5 get a content refresh with no label update. The comment admits these numbers must be kept in step with CountyPackage by hand. Nothing enforces that. If someone reorders GridCell's features, the code still compiles, and elevations might end up refreshing only the label. I could add a test that asserts the numbers, but the simpler fix is to use the package's feature ID constants, for example CountyPackage.GRID_CELL__ROW and GRID_CELL__ELEVATIONS. They are compile-time constants, so they are legal case labels.

The mapping must keep the same behaviour. Row, column, occupiedBy, occupied, landSurfaceElevation, landOwner and legalDescription stay label-only. Elevations and thicknesses stay content-only. I need to confirm each constant's value matches the number it replaces. Once the numbers are gone, the "keep in step" comment is obsolete and goes too. The same pattern also applies to the County, TownshipRange, Facies, WellData, StructureConfig and the Sim parameter providers, so I update them together. A test should check that a change to each feature produces the expected pair of content and label flags.